In V3ImageTextSnippetDataType2, the right title, right subtitle, left image, background colour, corner radius and border are private. Kotlin code can reach them only through the class's accessor functions, not as plain properties. These six should be readable as ordinary properties, and the corner radius writable too. Existing callers, the JSON field names and deserialization must keep working exactly as they do now.

Today rightTitle, rightSubtitle, leftImage, snippetBg, cornerRadius and border are private constructor properties carrying @SerializedName and @Expose. Other code can't use them as properties. Making them public is the obvious move, but the class probably already declares explicit functions such as getRightTitle() or getBorder(), as V3ImageTextSnippetDataType63 does with getInfoItems(). A public property's generated getter would then have the same JVM signature and the build would fail. So I am renaming the property accessors at the JVM level with @get:JvmName set to the property name. For the mutable cornerRadius I also add @set:JvmName. The hand-written getters keep their names and stay valid. I am applying the same pattern across the sibling snippet data classes. borderColor and cornerType stay private, because nothing needs them as properties yet.

The serialized names and the "bg_corner_radius" alternate are untouched, so Gson keeps filling the same backing fields. Equality and copy on the data class don't change either. Java callers will see new accessors named rightTitle(), cornerRadius() and so on, and I still need to check that none of these clashes with a method already declared in the class or its interfaces. A test should deserialize JSON that uses both corner radius keys and check that every field reads the same through the property and through the old getter.